The profile detail tab fragment no longer lines up with the current profile and starlight code. It calls a navigator method and rank-type helpers that are probably no longer available, and string getters on the user model. It also marks onScrolledOutTop as an override. The fragment needs to build again. Tapping the contribution row should open ProfileGiftRankActivity with the "send" rank type, the contribution title and the user's wealth, formatted. Tapping the top-fans row should do the same with the "receive" rank type and the starlight count. The education and career rows should keep showing the latest entry.

The fragment's click handler does not launch the gift ranking screen directly. For the contribution row it takes StarlightPresenter.Role.sendRankType(), the personal_contribute_new title and userModel?.getWealthStr(), and passes them to ProfileNavigator.openStarlightRank. The top-fans row does the same with receiveRankType(), personal_top_fans_new and getStarlightStr(). The education and career blocks guard with CollectionUtils.isNullOrEmpty. onScrolledOutTop is declared with override. Each of these probably points at something that the current types no longer provide, so the fragment fails to compile as a whole rather than misbehaving.

For navigation I want the ranking activity to own its intent. I'll give ProfileGiftRankActivity a companion start(context, userId, rankType, title, count) that puts userId, rank_type, category_title and gift_rank_count on the intent. Those keys still need a look against what the activity reads in onCreate, because a mismatch would launch an empty list. Putting start on the activity keeps the extras next to the code that consumes them. The rank type becomes the plain StarlightPresenter.sendRankType and receiveRankType values. The counts are built in the fragment from userModel?.wealth and userModel?.starlight through StringUtils.formatCount, which drops the dependency on model-side string getters.

Some edge cases need care. start returns early when the context is null, which covers a detached fragment where activity is null. A missing userModel, or a null wealth or starlight, yields a null count through the let chain, so the header has to tolerate null. The switch to CollectionUtils.isEmpty only holds if that helper treats null as empty. I need to confirm it does, because the lists are read through a nullable userModel. The last-entry indexing for education and career stays exactly as it is. I'm keeping onScrolledOutTop as a plain empty function rather than deleting it, since nothing in the supertypes appears to declare it and some caller may still reference it.

A test should pin down a few things. Clicking the contribution row should start ProfileGiftRankActivity with sendRankType, the contribution title and the formatted wealth. Clicking top fans should carry receiveRankType, its title and the formatted starlight. A null activity should start nothing. With a null or empty education or career list, the corresponding views should be left untouched.